The observer that pairs the latest values of two inputs refers to its target, its holders, the pair it emits and its own callback only through short, unclear names such as n_2, m_2, d_2, a and b. Its logic is hard to read and check. I want it written against the standard lifecycle and Kotlin types it actually uses, with exactly the same behaviour, so the pairing logic can be maintained.

Right now ZipLatestLeft implements q and overrides a(Object). If the incoming value is null and target.a() is non-null, it calls target.b(null). It then stores the value in first.d, and when both first.d and second.d are non-null it calls target.b(new d_2(first.d, second.d)). Read plainly, that is a LiveData Observer's onChanged pushing values into a MediatorLiveData through getValue and setValue. The holders are Kotlin Ref.ObjectRef with an element field, and d_2 is a Pair. I will swap in those real types and member names. I won't just add comments to the existing names, because the companion ZipLatestRight and FavoritesViewModel are moving to the same types at the same time. FavoritesViewModel builds the target as a MediatorLiveData with addSource and passes Ref.ObjectRef holders. The override has to be named onChanged so it matches the Observer interface it now implements.

The behaviour must not drift. A null clears a non-null target and is still stored, so nothing is emitted until both holders are non-null again. The left observer emits (first, second), and the right one deliberately emits its pair reversed. The view model no longer sets the holders to null explicitly, which probably relies on ObjectRef.element starting out null. A test should emit stations and then favorites and expect Pair(stations, favorites). It should also check that nothing is emitted while either holder is null, and that a null from either side clears the combined value.